When a composition re-runs a restart scope, it should prune the observations that scope no longer makes. Today the pruning cannot remove a single scope from the composition's observation maps. A map entry may hold one scope or a set of scopes, and an entry should disappear once it holds no scopes. Without this, stale reads keep scopes subscribed, which leads to needless recompositions and leaked records.

The pruning pass in IndexedUpdater walks a scope's `slots` map. For each value whose recorded token differs from the current pass, it asks IntUtils to drop `formal` from `node.operations` under that value. For a RememberObserver that no longer appears in `operations`, it also asks IntUtils to drop the observer from `node.observers`. IntUtils has no helpers for either step. Each map value is either a bare scope or a MutableScatterSet of scopes, so both helpers have to handle both shapes. I am writing them against the raw MutableScatterMap that ComposeNode exposes rather than introducing a wrapper type.

For the single-key removal, I look up the key. If it holds a set, I remove the scope and drop the key once the set is empty, returning whether anything was removed. If it holds one scope equal to the target, I remove the key. A missing key returns false. For removal across every key, I use removeIf: sets shed the scope and their entry goes when empty, and a bare value goes when it is the same object as the scope. One helper compares a bare value with equals and the other by identity. That mismatch needs a look, probably settled on identity.

Tests should pin down these cases:
- A set of two keeps its key after one removal.
- The last removal drops the key.
- A bare scope removes its entry.
- An absent key returns false.
- Removal across every key affects several keys at once.